The publish-unit page fragment is out of step with the current fragment base class and with the activity that now hosts the textbook workout flow. It still uses an oddly named layout annotation, an old setup hook and an old accessor for the base activity. It also casts its host to the old publish container activity, so it breaks when opened from the textbook workout screen. It should build and run under that host and keep its course-selection behaviour unchanged.

Right now `PublishUnitFragment` declares its layout through an annotation whose name, `g.m.a.a`, is unclear. Its setup happens in an override of `setupContent`. It builds its `LinearLayoutManager` from `baseActivity()`, and it casts `activity` to `PublishTextbookContainerActivity`, a cast that throws under any other host. Through that cast it reaches `choseCoursewares`, `showSelectedSummary` and the refresh layout, and it passes the host into `PublishUnitAdapter`. The sibling fragments are moving to the shared base API: the `ActivityLayout` annotation, a `setupViews` hook and the `userBaseActivity` property. The new `TextbookUnitFragment` is hosted by `TextbookWorkoutActivity` and uses that activity's `choseCoursewares`, `showSelectedSummary` and `swipeRefreshLayout`. This fragment has to follow the same pattern, or it won't fit the base class, and the cast fails inside the new host.

I'll keep the hard cast rather than a nullable one, because the fragment can't work without the host's selection state. Failing early is clearer than quietly showing nothing. The `arguments!!` checks stay as they are, so a missing schoolbook or textbook still throws. I still need to check that `PublishUnitAdapter`'s host parameter accepts a `TextbookWorkoutActivity`, and that the scroll listener's refresh-layout access works on that type. A test should host the fragment in `TextbookWorkoutActivity` and check that the recycler gets its adapter and layout manager. It should also check that picking a courseware updates the host's `choseCoursewares` and triggers `showSelectedSummary`.